ShowGroupItem is imported from different packages across the buying screens, and ListingViewModel takes a SessionStore where other view models take ConfigPreferences. The listing view model should use the shared ShowGroupItem type and the same preferences dependency as its sibling screens, so the module compiles and behaves consistently.

Right now ListingViewModel imports ShowGroupItem from showgroup and takes its sharedPreferencesHelper constructor parameter as a SessionStore. Other screens in the module are moving to a single ShowGroupItem in the `in` package. That package name is a Kotlin keyword, so the import needs backticks. A split import leaves two unrelated ShowGroupItem types, and handing items between screens will not type-check.

I keep the field name sharedPreferencesHelper and only change its type to ConfigPreferences, so the body stays as it is. I still need to check that calls like lastPageNumber, lastSearchQuery and saveEditorialLocation resolve on ConfigPreferences and not only on SessionStore. The SessionStore import may become unused. Whatever builds this view model, a DI module or factory, has to supply ConfigPreferences. A test should build the view model with a ConfigPreferences fake and check that the saved page number and query are read back correctly.